The edit profile fragment's injector subcomponent is declared against a raw, unclearly named Dagger type and takes plain Object. It should be declared against Dagger's AndroidInjector for EditProfileFragment, like the other account fragment modules, so injection is type-checked and the module is readable.

Today AccountFragmentsModule_ContributesEditProfileFragment imports `dagger.android.b`. Its subcomponent extends that raw `b`, with `inject(Object)`. Its Factory extends raw `b.a`, with `create(Object)` returning `b`. The binding method returns `b.a<?>`. Nothing ties the subcomponent to EditProfileFragment. Dagger cannot know which members to inject, and the compiler cannot catch a wrong instance being passed. The fix is to use `AndroidInjector<EditProfileFragment>` and `AndroidInjector.Factory<EditProfileFragment>` directly, narrow `inject` and `create` to take EditProfileFragment, and have the binding return `AndroidInjector.Factory<?>`. I could keep the short `b` alias with type arguments added, as the verification module partly does, but the full names match the help, account, payouts, settings, referrals and bank account modules I'm converting alongside it.

The module still has to be installed and keyed the same way. Any class-key annotations and the parent module that lists this subcomponent probably need a look. The verification module still needs a look too. A test should build the graph, show that an EditProfileFragment gets its injected fields filled, and confirm that the factory is looked up under that fragment's class.